Validator rules such as notNull and checkForType ignore fields that a class inherits from its superclass when resolving a path. A field like amount declared in a base class is treated as absent, so null values and wrong types go unreported. The path lookup should find inherited fields, matching what getObject already does.

getObjectRecursive takes a path split into names, compares each field of the runtime class against the first name case-insensitively, and continues into the matched value with the rest of the path. It loops over clazz.getDeclaredFields(), which only returns fields declared on that exact class. Any segment naming an inherited field therefore resolves to null, even though the doc comment on getObject describes a lookup that includes inherited fields. The two lookups disagree.

The fix is to loop over the class's own getDeclaredFields(clazz) helper, which walks the hierarchy, instead of writing a second hierarchy walk in this method. I still need to confirm that helper is the one getObject uses. If it builds on ReflectionUtils.getAllClassFields, own fields come before inherited ones, so a shadowing subclass field is met first. I need to check whether the loop stops at the first match.

Every nested level also gains inherited fields, because each level recomputes the class from the current value. The doc comment has to say it searches the same fields as getObject.

Tests should use a Payment whose amount comes from a Base class. They should pin a type mismatch on amount, null handling, and a nested path such as a.b.